When the subscription picker's feature pages change, the pager's own page-change handling never runs. Its current page and the "Page n of m" it reports to accessibility stay stale, and focus is not moved off pages that scroll out of sight. After any page change, whether by swipe or from code, the pager should track the selected page, report its position correctly, and let registered callbacks hear about it.

The dispatcher class has three roles chosen by kind: 0 updates the pager, 1 moves focus, and the no-argument form fans events out to a list. It extends PageCallback, a base type whose origin and contract are unclear, and it casts each list entry to that type before calling onPageScrollStateChanged, onPageScrolled or onPageSelected. The pager itself is an androidx ViewPager, and nothing connects its listener events to these dispatchers, so the kind 0 and kind 1 logic never fires. I want the dispatcher to extend ViewPager2.OnPageChangeCallback. That is a real androidx class with exactly these three methods and no-op defaults, which gives the dispatcher and every entry in its list one shared, well-defined type. Each cast in the fan-out loops has to change to match, or it will fail at runtime. The existing retry on ConcurrentModificationException stays as it is.

Elsewhere, PagerView needs to own the fan-out dispatcher, seed its list with a kind 0 and a kind 1 instance, and forward its ViewPager listener events into it. It also needs currentPage, an indicator that sets the state description, and an onIdle hook that kind 0 probably calls when scrolling settles. The project may need the viewpager2 dependency added. That still needs a look. A test should turn the picker to landscape so it gets its three-page adapter, call setCurrentItem(2), and check that currentPage is 2 and the state description reads "Page 3 of 3".